The country code picker list shows no separator lines between rows, although a grey divider is already configured for it. Also, each time the list data is reloaded, the old sticky-header decoration is removed but stays attached to the adapter as an observer and is kept in a field. It should be fully released so stale decorations do not pile up.

In the recycler setup, a `DividerItemDecoration` is built with the `login_color_divider_e3` drawable, but it is never attached to `recyclerView`, so the rows have no dividers. The fix is to call `addItemDecoration(divider)` right after building it. Since the decoration is already fully configured, attaching it is all that is missing.

In the data-setting path, the code removes `stickyDecoration` from the RecyclerView before setting up a new one. It does not detach that decoration's `dataObserver` from `countryAdapter`, and it leaves the field pointing at the old object. Each reload probably therefore leaves another observer on the adapter, keeping dead decorations alive and letting them react to data changes. I will unregister the observer, guarded with `as? StickyHeaderDecoration` because the field's declared type may be broader, and then clear the field to null. Clearing it also covers the early return on an empty list, so a later reload does not try to remove a decoration that is already gone. I still need to check that `dataObserver` is reachable from here and that it is registered with the same adapter instance. A test should reload the data several times and then assert that only one sticky decoration and one observer remain.